The rule-expression evaluator in RhinoUtil has collected redundant code. It reads the `invoice_field2` value twice in the same loop iteration, under two names, one of them snake_case. It builds one-shot StringBuilders only to turn a single string back into a string for a map lookup. It puts a date-range result in a temporary variable just to return it. None of this changes behaviour, but it makes the condition logic harder to read and review. The wanted outcome is a cleaner evaluator whose results stay exactly the same for every rule.

Today each row of `expressionCollect` reads `invoice_field2` into `invoice_field`. It copies that into a StringBuilder and calls `toString()` to key `dataInfo`. Further down, the same row reads `invoice_field2` again into `invoiceField`. The second operand takes the same StringBuilder route with `data_source_field`. Both builders only ever hold a single appended string, so `dataInfo.get(field)` is equivalent. That holds even when the field value is null, because `append(null)` gives the text "null" and `get("null")` would probably just miss as well. I should still check whether `dataInfo` could ever have a "null" key, since a direct null lookup may behave differently.

I plan to read `invoice_field2` once, store it as `invoiceField`, and use it for the first lookup. Later code that referred to the camelCase name keeps working, and nothing seems to use the snake_case name beyond that lookup, so renaming rather than keeping both is simplest. Both operands are then looked up directly by their field strings. In the date-range branch, `regionStart || after && before` is returned directly. Precedence keeps it as "equal to start, or strictly between start and end".

This is a readability cleanup, matching similar tidying elsewhere: dropping redundant casts and temporaries in HttpUtil and inlining returns in RimConfigUtils. A regression test should cover these cases:
- one condition row per comparison type, including a date "between" whose value equals the start date, lies strictly inside the range, or equals the end date (excluded);
- a row whose field is missing from `dataInfo`;
- a row with no `conditionbasedata1`.

All of them should give the same results before and after.